Adding a qualification is fragile. Picking a proficiency that has no common qualifications can crash the screen. When the qualification names arrive from the server, the dropdown and its label do not show them. Taking a camera photo and then cancelling the crop still triggers an upload with no file. The screen should handle all three cases cleanly.

Today the proficiency click handler always sets textView to mSpinnerDatas.get(0). For a proficiency the user typed in themselves, such as a new certificate name, the list is probably empty, so the call throws. The fix is to fall back to an empty string when the list is empty. The response handler fills mSpinnerDatas in a loop but never tells the adapter or refreshes the label. So after the loop I call adapter.notifyDataSetChanged() and set the label with the same empty-list guard.

The picture branch checks mCurrentPhotoFile, but it uploads filePath. Taking a photo probably sets mCurrentPhotoFile before cropping, so a cancelled crop leaves a file with no cropped path. I switch the check to filePath, which is the value actually uploaded. The getName() call on mCurrentPhotoFile stays, on the assumption that a cropped path always comes with a file; I still need to confirm that. A test should add a custom proficiency with no qualifications and expect "添加成功", and check that cancelling a crop sends no picture.